When no activity can handle a package's uninstall request, the uninstall manager starts its fallback step through its own privately built coroutine scope. Other callers, such as the activity that launches each system uninstall, go through a shared action dispatch instead. The fallback should run on that same shared mechanism, with unchanged behaviour: the failure is reported and the run stops.

Right now `UninstallManager` builds a private `scope` from `Dispatchers.Main` plus a `SupervisorJob`. In the `ActivityNotFoundException` branch it calls `scope.launch` to run `ProcessStepJob(this, packageName)` directly. That branch is the only call I change in the class. Elsewhere the activity already passes `ActionLambda(1, ...)` as the uninstall action, so this one path is the odd one out. I'll make `UninstallManager` extend a small abstract handler base class that owns the scope. I'll keep the same dispatcher, the same `SupervisorJob` and the comment explaining why one failed child must not cancel the others. The fallback then becomes `ActionLambda(2, this).invoke(packageName)`. That case probably launches a package job on the handler's scope, and the job runs `ProcessStepJob` after casting the handler back to `UninstallManager`. The cast is only valid while `UninstallManager` is the sole handler, which is worth keeping in mind.

The constructor and the rest of the class stay as they are; the now-unused coroutine imports go away. I still need to check that ActionLambda's case 2 really launches on `handler.scope` and not on some other scope, and that nothing else refers to the old private `scope`. A test should force the launch action to throw `ActivityNotFoundException`. It should then check that `ProcessStepJob` runs for exactly that package on the main dispatcher, and that a failing job leaves the shared scope usable for later jobs.